Text rendering in the map screens goes through `s0.X0_2.b`, a call whose name says nothing about what it does. That makes the composables hard to read and maintain. Text calls should use the recognizable Material 3 text entry point, and rendering must stay exactly as it is.

Today `CaptionSupportingText` draws its label by calling `s0.X0_2.b` with the label, a long run of default arguments, the composer, two zero change masks and the default mask 131070. This only happens when `composer.P` says the block should run; otherwise it calls `composer.S()`. The same unclear call shows up in many composables in this package. It looks like the Material 3 `Text` function, and its argument order matches `TextKt.Text`. That points to the named entry point rather than a local wrapper or a new helper.

I will import `androidx.compose.material3.TextKt` and swap only the callee. Every argument, change mask and default bitmask stays as it is, and so does the `P`/`S` guard. The other composables making the same call need the same swap so nothing keeps pointing at the old name. I still need to check that `s0.X0_2.b` really is that function with the same signature, because a mismatch would quietly shift defaults. A test should check that the caption still renders with default styling.